The snake activity test calls Robolectric's ShadowInstrumentation to destroy the activity. That ties the test to a Robolectric shadow API, which may not be available or may behave differently depending on the test runner setup. The test should destroy the activity through standard Android APIs, so it stays portable and keeps compiling.

In the test that checks the food stops flashing, the code waits until snake::isFinishing is true. It then drives onDestroy through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(snake), pauses 300 ms, and samples state at iPoint/jPoint several times. Only the call to destroy the activity depends on Robolectric. The rest of the file uses plain JUnit plus helpers from GameTestBase. I'd rather depend on the framework class itself. android.app.Instrumentation has a public constructor and its own callActivityOnDestroy, so a fresh instance can invoke the lifecycle callback directly.

The point of the test is unchanged: after onDestroy runs, the value at the food cell must stay constant across the loop. The import changes accordingly: android.app.Instrumentation replaces org.robolectric.shadows.ShadowInstrumentation. I should check that this unattached Instrumentation still dispatches onDestroy correctly in whatever environment the test runs. If it does, the activity's timer or handler should stop, and the assertions on the sampled food state should pass as they did before.